The track-info dialog's title, artist, album and description live in fields with generic names like trackTitle and trackArtist. Nothing marks them as belonging to the info dialog, so they are easy to confuse with now-playing state. They should be clearly scoped to the info dialog, with no change to what the dialog displays.

Right now the expand listener in Audio470084$17 fills owner.trackTitle from item.title. When the result is non-null it copies artist, album and genre from the result. Otherwise it sets them to empty strings. It always clears trackComment and takes trackDescription from the item. Then it calls access$5100, sets showingTrackInfo and shows the dialog. The Runnable in Audio470084$18 fills the same fields, with empty artist and album.

I'm renaming title, artist, album and description to trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription. Renaming the fields is simpler than wrapping them in a new holder object, and it keeps each writer a one-line change. trackGenre and trackComment keep their names, probably because they aren't ambiguous in the same way. I'll leave them alone to keep the change small.

The declarations in Audio470084 need renaming too. So do any readers, probably whatever access$5100 calls to fill the dialog, and any other writers. A test should check that the null and non-null result paths still fill the dialog with the same values as before.